The restart lambdas that replay DatePickerButton, LifecycleStartEffect and LifecycleResumeEffect accept their two arguments under the names obj and obj2. Those names say nothing, so a reader has to follow the casts to learn that the first is the Composer and the second is the changed int, which every branch ignores. The same naming shows up in several sibling lambda classes. I want the parameter names to state the role of each argument, consistently across these classes, with behaviour left exactly as it is, so the recompose paths are easier to read and review.

In DatePickerButtonLambda, invoke takes (Object obj, Object obj2) and switches on kind. In each of its three branches, obj is cast to Composer and obj2 is cast to Integer and unboxed, and the result is thrown away. The branch then calls its target with updateChangedFlags(flags | 1) and extraFlags. The comment at the top of invoke already explains that the passed int is ignored, but the parameter names hide which argument that is. Renaming them to composerArg and changedArg makes each branch explain itself.

I'm only renaming. I keep the unused ((Integer) changedArg).intValue() statement because it still performs the cast and unboxing, and dropping it could change behaviour if a non-Integer value ever arrived. I'm not collapsing the three near-identical branches either, since that would be a structural change and belongs in a separate discussion. Both new names are distinct from the captured fields (text, date, holder, content, flags, extraFlags), so nothing gets shadowed and every field reference still resolves as it did.

RatingBarLambda, LifecycleEffectLambdaOwners, LifecycleEffectLambda and LifecycleEffectLambdaArray use the same obj and obj2 pattern, so they get the same rename so the names stay uniform. There is no behaviour to test here. A compile is the real check. If a test exists, it could confirm that invoking with a Composer and any Integer still reaches the correct target with the low flag bit set, for example that stored flags of 2 produce 3 before updateChangedFlags.